On the TV schedule screen, the down-key filter has to go only on views inside items of the anime list. Today the global focus listener checks membership through the schedule grid, using a lookup whose name is unclear. It should use the anime list the screen actually binds, so that focus and down-key handling behave correctly when moving through the list.

GridFocusListener2 listens for global focus changes. When a view gains focus, it currently calls scheduleGrid.D(new), and only if that returns non-null does it replace the view's key listener with a DownKeyFilter. LoadScheduleTask is moving the anime list onto binding.newAnimesRecyclerview and registers this listener on that RecyclerView's view tree observer, so the check should be against that same list. RecyclerKeyListener is already moving to findContainingViewHolder, so I use the standard RecyclerView.findContainingViewHolder here too, with newAnimesRecyclerview. It returns the holder only when the view sits inside one of that list's items. I also reword the comment so it says what the condition means.

The null check on new stays, because findContainingViewHolder needs a non-null view. binding!! still assumes the fragment's view exists when the callback fires. That probably deserves a look, since the listener is never removed in the lines I have.

A test should check two things. Focusing a view inside an item of newAnimesRecyclerview gives it a DownKeyFilter. Focusing a view outside that list leaves its existing key listener untouched.